The rendering and cutscene code has redundant clutter: casts that do nothing, extra parentheses around single values, a stray double semicolon, and negation written as multiplying by -1. This noise makes the arithmetic harder to read and review. I want it cleaned up with behaviour left exactly as it is.

In LevelRenderer the mummy position is worked out by casting getRegionWidth() and getRegionHeight() to float before multiplying by 0.30F. Multiplying an int by a float literal already promotes the int to float, so the casts add nothing. The only other fix here is camY's assignment, which ends with ";;". Dropping the cast and the extra semicolon leaves the pixel results and the draw call the same. The truncation still happens through the outer (int) cast, which I keep.

The same tidy-up goes across the companion code in Sequence. There I remove the (double) on a literal divisor, the parentheses around a lone i, and the float casts on widening assignments. I also write -frameCount*2 in place of (-1)*(frameCount*2). Unary minus binds tighter, but with integer multiplication (-a)*2 equals -(a*2), so the value is unchanged. The change should not alter any output, so a test only needs to confirm that render positions and sequence offsets stay identical.